The finger and hint overlay keeps the app busy even when nothing on screen moves: each layout pass that positions the hint and finger asks for another layout, so the main thread never settles. This wastes work on devices and stops tests that wait for the main looper to go idle, such as launching through the splash screen to the main screen. The overlay should settle once it is in place, and still follow its target when the target moves.

In FingerView, the code that places imvHint and imvFinger works out leftMargin and topMargin from the target view's screen location, centred on it, and then always calls requestLayout so that the new margins take effect. This code probably runs as part of layout, or from a callback tied to it, so the unconditional request schedules another pass that runs it again, even when the margins come out the same. The result is a layout loop that never ends. I can't just drop requestLayout, because changing layout params does nothing until a layout pass runs. Switching to translation would avoid layout, but the pivot and rotation logic for the finger is built around the margin placement, so I would rather not touch it.

The smallest fix is to read each view's leftMargin and topMargin as a pair before assigning the new values, and to call requestLayout only when the pair has changed. I do this for both views, and the finger's rotation reset and pivot handling stay as they are. Because the margins are ints, comparing them is exact, so once the overlay is in place it stops asking for layout. A test should launch through SplashActivity to MainActivity and check that the main looper actually goes idle. It should also check that moving the target view still moves the hint and finger.